The sign-in variant tests do not cover BankID login on a phone without the BankID app. We want a test showing that tapping login then tells the user "The BankID app is not installed." and stays on the BankID login screen instead of crashing or moving on.

SignInVariantsTest exercises the sign-in screens through AppHost. The host can now play a phone with or without the BankID app through the "bankid off|on" command. With the app missing, starting its screen fails the way Android fails it, with ActivityNotFoundException. The BankID login path is only tested with the app present, so the missing-app branch in BankIdLoginActivity goes unchecked.

I'm adding a test that starts BankIdLoginActivity and turns BankID off. It types a user number (8001011234), so the login attempt gets past input checks, and taps loginButton. I use the printed helper rather than a plain command because a toast appears on the printed output, not on the screen text. I assert that the printed output contains the toast text as the activity should show it. I also assert that the screen header still names BankIdLoginActivity, which pins down that the failure is handled in place with no crash and no navigation.